In the orders test, the check that the pull-to-refresh header has returned to its reset state is written out twice, once per wait. The duplicated reflection expression is easy to let drift apart. It should be defined once and reused, with the test's behaviour unchanged.

The test opens the orders screen and waits for the first tab's load by reading the private mHeaderState field of the PullToRefreshListView through ReflectionHelpers.getField and comparing its string form to "RESET". After switching tabs it waits again with a condition that needs the list count to be 10 and repeats the same reflection comparison inline. Both waits mean the same thing, "the refresh has finished". If one copy is edited, for example the field name or the state string, and the other is not, the two waits quietly stop agreeing.

I will hold the predicate in a local Callable<Boolean> built once from the view. The first wait gets it directly. The second lambda combines the count check with refreshed.call(). That needs a java.util.concurrent.Callable import. call() throws Exception, so I should check that waitFor's parameter type accepts a callable that throws. It probably does, since the first wait already passes a lambda. The short-circuit order stays the same, so the field is still read only once the count matches. No test assertion changes, and the test should pass exactly as before.